When the clap button is rebound to a new live stream, it keeps old state. A signal listener from the previous binding stays registered, a second reaction loop can run alongside the first, and once taps run out the button stays disabled after stopping. Rebinding should start clean, and stopping should leave a usable button.

In the setup path the view removes its old `subscription` from `DependencyContainer.liveConnection`. It does not detach `signalListener` from the repository controller's `listeners`, so each rebind probably adds one more listener. It then calls `startReactionLoop()` without cancelling the current `reactionJob`, which can leave two loops running. In the stop path `reactionJob` and the throttle handler are cleared, but `remainingTaps` stays wherever it was and the button may stay disabled. The next session would then start with no taps left.

My fix is to drop the old `signalListener` from `Repository.getInstance()?.controller` the same way the subscription is dropped. I throw the usual setup-required `IllegalStateException` when the repository is missing, to match how the repository is accessed elsewhere. I cancel `reactionJob` right before starting a new loop. On stop, I reset `remainingTaps` to 20 and set `button.isEnabled = true`. Whether 20 is the initial allowance still needs a look at where `remainingTaps` is declared. A test should show that after two rebinds only one listener is registered and one reaction job is active, and that after stopping a button with no taps left it is enabled again with the full tap count.